The payment-flow tests (buying coins, points exchange, promotion withdrawals, unlocking spots) all wait on asynchronous UI and backend state through a polling helper that sits on PayUser, a helper tied to the payment-user tests. Tests that have nothing to do with a pay user still reach into it just to wait for a condition. The wait should come from the project's shared test support instead, so that any test can use it without depending on payment-specific helpers, and so the waiting behaves the same everywhere.

Right now every asynchronous check in these tests goes through PayUser.await with a boolean lambda. Examples are waiting for the currency grid adapter to report two items, for ShadowDialog's latest dialog to be a ChoosePayPlatformDialog or NoticeRepeatRechargeDialog, and for the order list on the test backend to reach size one. The polling helper is general-purpose, but it lives beside payment-specific utilities like PayUser.text. That puts a dependency on the pay-user helper into tests where it makes no sense.

I want the wait to live on the shared App class in com.melrevik.mjtt_an_pro, next to TestBackend, and have every test call App.await. Each test file then imports App and swaps the call. The lambdas and assertions stay exactly as they are, so what each test checks does not change. I am not adding a second copy of the helper, because two polling loops would drift apart in their timeouts and failure messages. Helpers that really belong to the pay user, such as PayUser.text in PointsTest, stay where they are. Whether PayUser.await itself is removed or delegates to App still needs a look, since other tests may call it.

App.await has to keep the same contract as the existing helper. That means it takes the same lambda shape, keeps polling until the condition holds, and fails after a bounded time. I need to check the existing implementation before moving it. The checks are that BuyCoinsTest, PointsTest, PromotionTest and UnlockTest still pass unchanged, and that a false condition still ends in a timeout failure rather than a hang.